For an ordinary search result (searchtype 1000000), the route panel shows the wrong title or leaves it blank. The name line should show the same place name that the rest of the app now stores for the selected result. The address line should stay as it is.

In `MyOnGetRoutePlanResultListener`, case 1000000 fills `tv_name` from `fragment.mBundle.getString("name")` and `tv_addr` from `"addr"`. This happens in two places: once when the ordinary view is made visible, and again later in the route-result handling. The bundle for an ordinary result is filled elsewhere. The name is probably now stored under `"ename"`, so looking up `"name"` returns null and the title comes out empty. I'll change both lookups in case 1000000 to `"ename"` and leave `"addr"` and the other search types alone. Both call sites must change together, or the title would differ depending on which path runs.

I didn't consider falling back to `"name"` when `"ename"` is missing, because that would hide a mismatch with the producer. I still need to check whoever builds `mBundle` for type 1000000 to confirm it puts `"ename"`. A test should open an ordinary result and check that `tv_name` shows the place name on both paths.